When a keystore key does not exist yet, the code that creates it declares a second local `secretKey` inside the branch. That inner name shadows the outer `secretKey`, only to be returned right away. I'd like this branch tidied so it reads plainly and has no shadowed name, with key creation and lookup behaving exactly as before.

The outer `secretKey` is the value of an if/else on `keyStore.containsAlias(KEYSTORE_KEY)`. In the missing-alias branch, the code gets a `KeyGenerator` for `KeyProperties.KEY_ALGORITHM_AES` and `KEYSTORE_TYPE`. It configures a `KeyGenParameterSpec.Builder`, calls `init`, then `generateKey()`. The result goes into an inner `val secretKey` that the branch simply returns. The else branch calls `keyStore.getKey(KEYSTORE_KEY, null)`. The inner variable adds nothing and shares the outer name, which is confusing and probably draws a name-shadowing warning from Kotlin.

I'll let the `generateKey()` call be the last expression of the branch. Renaming the inner variable would also remove the shadowing, but it keeps a pointless temporary. Each branch still yields the same value, so the inferred type of `secretKey` and the later cipher code should be unaffected. That includes the case where decrypting before any encryption finds no key. A round-trip encrypt/decrypt test, starting with no existing alias, should keep passing unchanged.